Our view binding classes look up child views through a ViewFinder helper. The helper lives under different packages across modules (views, viewutil, viewutils, bindingutil), and its method names differ too. Each binding should use the standard AndroidX view binding lookup instead, so all modules behave the same and share no custom helper.

This binding class, for item_instructions, imports views.ViewFinder and calls ViewFinder.findChildViewById to fetch img_icon and tv_title from rootView. It casts each result and breaks out of the missingId block when a result is null. The root is cast straight to ConstraintLayout as clItem. Some other modules import ViewFinder from other packages, and some call findViewById, find, or findView. That scatters a helper that the androidx.viewbinding library already provides as ViewBindings.findChildViewById. I could unify the custom helpers instead. Using the library call removes the dependency on them.

Here I swap the import and the two calls and leave the casts, the ordering and the null checks as they are. img_icon is still checked before tv_title, so the missing-id error names the same view as now. I probably need to confirm that every module depends on a viewbinding version that includes ViewBindings. Once no caller remains, the old ViewFinder classes may be removable, but that needs a look. A test should bind a layout that lacks one id and check the exception names the first missing id.